Many catch blocks across the app log failures by calling helpers with unclear, single-letter names (such as `b.F` and `b.i0`) that live in the image library's native-code package, not in the app. Nobody can tell what level these messages are logged at or where they go. The exception logging stays tied to a dependency's internals and could break whenever that library changes. Every one of these call sites, including the ones in the body stats details screen, should log through the app's own logging utility at an equivalent level. What gets caught, and what each screen does after a failure, should stay exactly as it is.

In the body stats details activity, four catch blocks and one nested one swallow exceptions and pass `exception.getLocalizedMessage()` to `com.facebook.imagepipeline.nativecode.b`. The setup path and one other handler call `b.i0`. The sponsored-feed code, including the block around `handler.postDelayed(sponsoredFeedTask, 3000L)`, calls `b.F`. The same pattern runs through adapters, bottom sheets, notification receivers and the Paytm activity. It is unclear what `b.F` and `b.i0` actually do. Depending on them couples the app's error reporting to an unstable, unreadable corner of a third-party package, which is the root of the problem.

I'm routing these calls through `AppLogger` in the app's utils package. I'm not wrapping `b` in a shim, because that would keep the dependency and only hide the names. I'm also not calling `android.util.Log` directly, although some of these files already import it. Inlining raw `Log` calls would scatter tags and levels, while one app-owned logger gives a single place to adjust verbosity. To keep the existing split of levels, I'm mapping `i0` calls to `AppLogger.info` and `F` calls to `AppLogger.debug`, since that probably mirrors the intent. Every other line in these handlers stays the same, so control flow does not change.

Each touched file needs the `AppLogger` import. Where a file imported `b` directly, as the workout reminder receiver does, that import should go. `getLocalizedMessage()` can return null, so I still need to check that `AppLogger.info` and `AppLogger.debug` accept null without throwing. A throw there would turn a swallowed error into a crash inside a catch block. A test should force an exception in one of these paths and check two things: the message reaches the app logger at the expected level, and a null message is handled.